When the app opens, new users never see the new-user red packet, because nothing on the launcher screen starts the start-up tasks. The red-packet offer should appear on launch for anyone who hasn't finished it yet. Users who have finished it shouldn't be shown it again.

MainActivity's setup builds the pages and attaches the TabLayoutMediator to the ViewPager2, and then it stops. No start-up task ever runs, so NewUserRedPacketDialog is never shown from the launcher. The red-packet dialogs already report back to a task-chain manager through handle(…, TaskType.RED_PACKET, finish). With finish set to true, that manager records the task as done in MMKV. What's missing is the entry point that starts the chain.

I'll add one call, TaskChainManager.getInstance().start(this), right after the tabs are attached. start() checks the finished flag for RED_PACKET and shows the dialog only if the task isn't marked done. That keeps the decision of what to show in the manager instead of spreading MMKV checks through the activity. MainActivity works as the FragmentActivity that start() takes, which should be fine, though that is worth a quick check. One edge case probably needs a look: setup running again on recreation could show the dialog twice. A test should cover two cases. A fresh install shows the dialog on launch. After the close button marks the task finished, a relaunch shows nothing.